Several names in MainActivity mislead anyone reading it. The field that holds the picked video's URI is named as if it were an image. The loader helper's parameter reads like a mangled constant, and its local is named for custom modules rather than a server fetch. The task callback calls its request identifier a "count". The share helper's argument is called "type" but is used as the message subject. I want these names to say what the values are, without changing behaviour, so the screen's flow is easier to follow and maintain.

Right now callLoadMore takes an int named lOAD_MORE_LIST2 and passes it to a GetDataFromServer it calls getTheCustomModules. onTaskComplete then switches on that same int, which it calls count, with cases such as MainActivity.APP_LIST. So the value is a request code that ties each request to its reply, not a count of anything. I'll call it code in the helper, in onTaskComplete, and in the AsyncTaskCompleteListener interface, so the contract reads the same on both sides. The local becomes getDataFromServer, after its type.

initShareIntent's argument only goes into EXTRA_SUBJECT, so subject is the honest name. "type" is misleading here because Intent has its own MIME type concept, which this value is not. In onActivityResult, the SELECT_FILE result's URI goes to getPath and the path goes to SlowMotionActivity as "filepath", so the content is a video. The field becomes selectedVideoUri. I'm keeping it a field rather than making it a local, because other code in the class may still read it, and that needs a check first.

All of this is pure renaming. Parameter names in Java don't affect overriding, so changing the interface parameter from count to code breaks no implementers. Still, other implementers of AsyncTaskCompleteListener should probably get the same rename for consistency. That is worth a search, along with any remaining uses of selectedImageUri in the file. No behaviour changes, so there's nothing new to test. Existing flows should still work: loading and paging the app list, sharing with the right subject, and picking a video that opens SlowMotionActivity with the resolved path. A successful compile is the main check.